When a call is refused because parental controls disable calls, or because a bridge is configured, the user gets no explanation of why it did not go through. Each refusal should show its own readable status message naming the reason.

Today placeCallCoroutine returns early in two cases. One is when a PIN hash is stored and callsDisabled is set in the parental-controls preferences. The other is when a bridge reason is non-null. Before returning, each case calls owner.reduceState with a ClearMessageAction indexed 24 or 25. That is an opaque state reduction. It says nothing about the refusal, and the comment above the bridge check notes that the text is never shown. I want each branch to put a plain status line in front of the user, using the view model's setStatusText with a localized string. That should be calls_blocked_parental for the parental block and calls_off_bridge for the bridge. I would rather not add more numbered dispatch cases, which stay hard to follow.

Both early returns must still happen before the reset and the account check that follow. The string resources, and probably setStatusText, have to exist. Any ClearMessageAction cases 24 and 25 need a look for other users. Tests should check that each blocked path sets its own text and places no call.